The cache manager does not keep its initialized state in step with the cache contents. After base caches finish loading, nothing marks the manager as ready. After caches are cleared, whether through clearAllCaches or through the writing/flush path, nothing marks it as not ready. Callers that check readiness can therefore see stale or wrong state. The flag should be true exactly while the base caches are loaded.

CacheManagerImpl has an `initialized` field, probably declared here or in BaseManager. No code path I am touching ever updates it. The base-cache initialization runs through the contact summary step, reports progress 2 of totalCount, calls notifyBaseFinish, and logs success, but it never sets the flag. clearAllCaches only delegates to cacheStorage.clearAllCaches. The writing path clears deleteContacts, calls cacheStorage.clearAllCaches, and then notifyWritingFinish, and it also leaves the flag alone. Any reader of `initialized` gets a value that no longer tracks reality, especially after a clear.

I will set the flag to true right before notifyBaseFinish. Listeners notified of completion should already see the manager as initialized, so the assignment goes before the notification, not after it. In both clear paths I will reset it to false right after the storage is cleared. In the writing path that also puts it before notifyWritingFinish. I need to confirm the field's declaration and how readers use it, and whether it needs to be volatile if other threads read it.

A test should check three things. The flag is false before initialization. It is true by the time the base-finish listener fires. It is false again after clearAllCaches and after the writing flush.